The home screen greeting says "good afternoon" well into the evening, all the way through 10 PM. Only 11 PM and the early-morning hours get the evening greeting. Users should see the evening greeting from 7 PM onward, so the message matches the actual time of day.

Today getGreetingTitle reads Calendar.HOUR_OF_DAY and checks MORNING_RANGE (5..12) first and AFTERNOON_RANGE (12..22) next. Anything else falls through to the evening message. Because the afternoon range runs to 22, hours 19 through 22 get the afternoon greeting, and evening only covers 23 and 0 to 4. The fix is to end the afternoon range at 18. I keep the overlap at 12, which stays morning because that check comes first. I leave the evening branch as a fallthrough rather than adding an explicit evening range, so every hour is still covered without gaps.

The KDoc on the ranges and the inline example comment both cite the old bounds, so both need to say that hours 19 to 23 and 0 to 4 are evening, 18 is afternoon, and 19 is evening. A test should check the boundary hours: 4 gives evening, 5 and 12 give morning, 13 and 18 give afternoon, and 19 and 23 give evening. That probably means injecting or mocking the clock.